Several dialog classes pass Android action, category and permission names as hand-typed string literals, such as "android.intent.action.VIEW". A typo in one of these fails silently at runtime. They should use the framework's named constants instead, with behaviour left exactly as it is now.

In CommonDialogFragment, the download path enqueues a request with downloadManager and then registers a Dy.DysdkDownloadReceiver using an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". If the download setup throws, the catch block builds a browser Intent from the literals "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". I am switching these to DownloadManager.ACTION_DOWNLOAD_COMPLETE, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. The constants hold the same string values, so the filter and the fallback intent match exactly as before. DownloadManager is already in use in this method, so it should probably be imported already. That still needs a quick check, as does Intent.

To keep things consistent, KefuDialog's VIEW intent gets the same treatment. In PublicAccountDialog, the WeChat launch action and the WRITE_EXTERNAL_STORAGE permission checks also switch to constants, which needs an android.Manifest import. There is nothing new to test here beyond a compile check. A quick manual run of the download-complete broadcast and the browser fallback would confirm nothing regressed.